The deep-file detail screen does not build or work in its current state. It still refers to the file cache and size formatter under their old package names, though these now live under the app package. Its "check all" and "delete" handlers are not tied to any view, so tapping them does nothing. Confirming a delete puts the clean screen into a container that is probably not the host's. Reading installed package names also fails to compile where `applicationInfo` may be null. The screen should compile, respond to both taps, and open the clean screen the same way the large-file detail screen does.

Today `DeepFileDetailFragment` imports `cache.FileCache` and `util.SizeFormatter`. The sibling fragments now use `app.cache.FileCache` and `app.util.SizeFormatter`, so this file needs the same imports. `util.PackageUtils` keeps its current import. Both `@OnClick` annotations on `onClickCheckAll` and `onClickDelete` have no id, so ButterKnife binds nothing. I'll give them the same ids the large-file detail screen uses: 2131231042 is its `mLayCheckAll` and 2131231354 is its `mTvDelete`. I'll write the ids as literal ints, matching that screen, rather than switching to R.id names. I still need to check that this fragment's layout really uses those ids for the check-all row and the delete button.

The delete confirmation replaces `R.id.main_content` with `CommonCleanDataFragment`. The large-file screen targets `R.id.fragment_container`, and so will this one, so both detail screens hand off to the clean screen in the same host. I'm leaving the rest of that flow alone. Confirming still only navigates and passes `fileType` under "FILE_TYPE". The actual deletion stays with the clean screen. The new `CleanRunnable` deletes the selected files there and prunes `FileCache`.

In the APK grouping, `applicationInfo` on `PackageInfo` is nullable, so I use a safe call. The set of installed names becomes a set of nullable strings. A package without application info adds a null entry, which can never match a real archive's package name. Membership checks with non-null names still work, but the later checks that read from that set need a look to be sure they still compile.

A test should cover three things. Tapping the check-all row toggles every file's selection. Tapping delete shows the confirm dialog. Accepting it puts `CommonCleanDataFragment` into `fragment_container` with the right FILE_TYPE argument. A further case should check that an installed package with no application info does not break the installed/not-installed APK split.